The account tests cover sign-up and confirmation mail, but nothing checks the forgotten-password path. I want coverage that a user who forgets their password can ask for a reset link: sending is blocked until the email is valid, the link arrives, and resending works. An unknown address should show the server's error message. Regressions here would lock users out, so this matters.

The sign-up and confirmation tests already drive the real screens against a fake backend that records outgoing mail, and I can check it with `backend.accounts.mailsTo(...)`. The forgotten-password flow on `SignUpInActivity` has no coverage. I plan two tests, both built on a `forgotMode` helper that opens the screen in forgot-password mode with an email already typed in. I still need to confirm that this helper and `dialogMessage` exist, or else write them. In the happy path I first sign up an account. With the incomplete address "forgot@example", `start_btn` should be disabled. After typing the full address and clicking it, I follow to the next activity. I assert that its `top_txt1` matches `reset_mail_top_text1` and that the first mail holds a `reset_password_token=` link.

Tapping `resend_txt` should lead to a dialog, and after it there should be exactly two mails. That pins down that the resend really reaches the backend. I wait for the dialog instead of asserting at once, because the request runs asynchronously. For an address the backend doesn't know, I check that the dialog shows the server's exact text, "Email not found", and not a generic message from the client.